The account module's Robolectric test application throws as soon as anything reads its analytics handler. Login and other account screens report analytics events, so tests that drive these screens through the real login flow crash. The test application needs to provide a working analytics handler so those screens can run under test.

Right now AccountTestApplication implements IGogetApplication and stubs analyticsHandler with a getter that throws UnsupportedOperationException, just like placesClient and getRemoteConfig. That was fine while no test touched analytics. The new LoginTest, though, starts LoginActivity under Robolectric with @Config(application = AccountTestApplication::class). That activity probably logs analytics during the login flow, and when it reaches analyticsHandler the exception ends the test.

I'm replacing the throwing getter with a plain property that holds a real FirebaseIAnalyticsHandler, built once when the application is constructed. Its constructor takes a ViewModelProvider.Factory, and an empty anonymous object satisfies that because the interface's create methods have defaults. Analytics is only a side effect here, so the real handler is enough and I don't need to write a fake. I still need to check that Firebase analytics doesn't fail under Robolectric without an initialized FirebaseApp. The test doesn't need to assert anything about analytics. It only has to show that login runs to completion without throwing.